The methods on the download listener interface have names that don't match what they do. Clicking install on a paused item calls onDownloadPaused, but that method actually resumes the download. onDownloadFailed installs the APK, and onDownloadFinished deletes the task. Anyone reading the click handlers or the DownLoad class gets misled. The operations should be named for the action they perform, and every caller should keep its current behaviour.

Right now DownLoadDetailListener declares callback-style names, and DownLoad's implementations do something else. onDownloadAdded submits a start task. onDownloadUpdated sets status 2, which is pause. onDownloadPaused sets status 1, which is resume. onDownloadFinished removes and deletes the task. onDownloadFailed launches the installer. The log messages already say pauseTask and resumeTask, so the intended meaning is clear. In this click listener, status 2 and any unlisted status call onDownloadPaused, meaning resume. Status 1 pauses, 3 adds, 4 with ".apk" installs, and 5 does nothing. I'm renaming the interface methods to addTask, pauseTask, resumeTask, deleteTask and installApk. I'm not swapping bodies, because that would flip behaviour at every call site.

This is a pure rename, so each call site must map exactly: onDownloadPaused to resumeTask, onDownloadUpdated to pauseTask, and so on. That covers this listener and its comment, the sibling DownloadItemClickListener, DownLoad.startDownload, both DownLoadActivity variants, DownloadCallback and DownloadAdapter.onItemClick. Other implementors of the interface probably exist and need a look too. One quirk stays as it is: the status-4 branch calls installApk without a null check on downLoad. A test should confirm that each status still reaches the same DownLoad action and sets the same status value.